The observable state in TrackChartViewModel (the selected date range, the filter type and the loaded track list) is held in a project-local holder class named AllDrivesItem, not in the standard lifecycle-aware LiveData type. This makes the view models hard to read and keeps them apart from the usual Android observation tooling. The state should be exposed as the standard mutable live data type everywhere, with the same initial values.

TrackChartViewModel builds filterType from PeriodOption.all and dateRange from PlayState.date_add. It builds tracks with no initial value. All three sit in AllDrivesItem, a class whose name says nothing about its role. As used here and in the other classes, it takes an optional initial value and offers setValue, which is the behaviour of androidx.lifecycle.MutableLiveData. So the plan is to use MutableLiveData directly instead of wrapping or renaming the local class. That way observers, lifecycle owners and test helpers work as expected. The initial values stay the same, and tracks still starts empty, so any code that treats an unset value as "not loaded yet" behaves as it does now.

Every place that names AllDrivesItem has to move to the new type in the same step, or the build breaks. That includes the "All drives" value in ChartObserver, the ActionHandler constructor, the text and subtext colour holders in AlbumArtistInfoFragment, and DatabaseViewModel's repository. Code that reads or observes these fields probably needs a look for any method that MutableLiveData lacks. A test should check that a new TrackChartViewModel reports PeriodOption.all as filterType, PlayState.date_add as dateRange and a null tracks value, and that observers are notified when a value is set.